The favourites screen ("我的收藏") only lists favourited ringtones. Videos a user has favourited have nowhere to be seen. The screen should also show favourited videos, so users can find them again alongside their saved rings.

Right now FavoriteActivity builds its pager from a `fragments` list that only gets a FavoriteRingFragment, then hands it to ViewPager2Adapter. Video favourites therefore never appear. The screen is already built around a list of pages behind a ViewPager2, so the natural fix is to append a second page, a FavoriteVideoFragment, after the ring one. That keeps rings as the first page. I won't fold videos into the ring list, because rings and videos probably need different row layouts and play actions, which is why a separate video adapter makes sense.

I still need to check whether the tab strip or indicator assumes a single page, and whether its labels come from the fragment count. The tests should pin down that the video page exists and shows the saved videos. They should also keep the ring behaviour intact: refresh on FavoriteEvent, empty after unfavouriting everything, and no ad slot when feed ads are removed.